The composable lambdas in this switch-style class treat every zero-argument click or confirm handler as the project's own `Callback` type. The values they receive, and the button, overlay and form APIs they pass them to, deal in plain Kotlin no-argument function objects. The mismatch can break the build or throw a cast failure when a screen is composed. The same kind of mixing appears in the other screen lambdas. Every handler in these cases should be typed as the standard no-argument function, so dialogs, reminder columns, action rows and the exercise form can be composed and clicked without errors.

`ComposeSwitchLambda.invoke` switches on a case number and pulls up to four captured values out of `captureA` through `captureD`. It casts them and composes a piece of UI. Many of those captures are zero-argument handlers: the three actions in case 3, the three reminder buttons in case 5, the four action buttons in case 6, `onConfirm` in case 4 and `onSave` in the exercise form case. The code casts all of them to `Callback`. So do the remembered dispatchers that come back from `rememberedValue()` before they are handed to `overlay.content` or `Buttons.textButton`.

The cause is a type mismatch. The values stored in the captures and in the composer slots are probably ordinary Kotlin lambdas, which implement `kotlin.jvm.functions.Function0`, and the button and overlay APIs probably take that same type. The project-local `Callback` is a separate type. A cast to it either fails to compile against those signatures or throws at runtime when the lambda does not implement it. The sibling classes show the same confusion: `ComposeScreenLambda` mixes `Action` and `Callback`, and `UiLambda`, `ProviderSettingsContent` and `ComposeContentLambda` cast to `Callback` or `Action`. All of these are moving to `Function0` for no-argument handlers and `Function1` where an argument is passed.

I could keep `Callback` and make the dispatchers or lambdas implement it. That would add a second interface to every handler object and would still leave the Compose-facing calls expecting something else. Casting to `Function0` matches what the values already are and what their consumers accept, so every `Callback` cast in this file changes to it. That covers local declarations and inline casts at call sites alike. The argument order, the `updateChangedFlags` values and the literal flag integers such as 805306368 and 100663296 stay untouched.

A few spots need care. In the photo-handler branch a local variable is literally named `Function0`. Once its declared type is also `Function0`, the name shadows the type inside that scope. A cast in a type position still resolves to the type, but any later qualified use of the name would resolve to the variable. I keep the name for now and check that nothing after it needs the type as a qualifier. The comment in case 7 about the handler being "cast to Callback" will be stale once the cast changes, so it is worth rewording. Captures that are not no-argument handlers keep their types: `onClose` as `Unit1`, `sightings` as `CallbackHolder`, `onDraftChanged` as `Function1`, and the `StateHolder` and `LabelProvider` values.

Beyond this file, `Function0` has to be imported wherever it is not already, as the other classes now do. The constructors that fill `captureA` to `captureD` should be checked to confirm they store real function objects. `Buttons.textButton`, `overlay.content` and `exerciseForm` should be confirmed to declare `Function0` parameters, so the casts line up with their signatures. Any other places that still use `Callback` or `Action` for these handlers probably need the same treatment.

A test should compose each affected case with plain Kotlin no-argument lambdas in the captures. It should pin down that no cast failure occurs and that clicking each button runs the matching lambda exactly once. For the remembered-dispatcher paths, it should check that the object passed to `textButton` is the one cached in the composer slot, and that a recomposition with unchanged inputs reuses it rather than creating a new one.